The school-way times list on the SyleRen watch settings screen is collected as an untyped list. So the adapter, which now holds typed school-time entries, and the sort comparator cannot be fed it without unchecked casts. The collector should accept properly typed school-time entries so the list compiles cleanly and sorts reliably.

Right now SchoolTimesCollector implements FlowCollector<List<*>>, and emit takes a List<*>. Meanwhile SchoolTimesAdapter exposes items as List<SchoolTimeWithTimeAndDays>, and SortComparator is a Comparator<SchoolTimeWithTimeAndDays>. A star-projected list can't be sorted with that comparator or assigned to items without casting, and a cast would only move a type mistake to runtime. The fix is to type the collector itself as FlowCollector<List<SchoolTimeWithTimeAndDays>> and import the entity. Casting inside emit would be the other option, but it would keep hiding the mismatch.

The upstream flow that feeds this collector, probably wired through SchoolTimesCollectorJob, also has to produce that exact element type, or it won't compile. That needs a look. The body still replaces the whole list with a sorted copy and redraws every row, since there is no diff. A test should check that an emission shows up in the adapter sorted by start and then end time when the mode is 1.